ComposeLambda's cases 24 and 25 are the restart blocks for the signature pad and the asset edit dialog. They call those composables under names that ReportComposablesKt does not currently provide, so the shared lambda holder can't resolve them. Both restart paths need to reach the existing composables.

Right now ReportComposablesKt defines SignaturePad(strokes, onClear, onSizeChanged, composer, changed) and MediaAssetEditDialog(asset, onDismiss, onSave, composer, changed) as top-level statics. ComposeLambda's cases 24 and 25 expect a MediaComponents holder with SignaturePad and AssetNotesEditor methods that take the same parameters. ComposeLambda will import that holder by name, just as it will import ProjectCardsKt.EntityCards for cases 19 and 20.

I'll add a small final nested class with a private constructor. Its methods only forward, and the parameters pass through unchanged with no casts, because the types already line up. This is better than renaming MediaAssetEditDialog or touching the case bodies, since other callers probably still use the current names. A test should check that each restart case recomposes the matching composable with the same arguments and the same changed flags.